Toolbar sub-items and dropdown entries are typed as `MouseHandler`. The name suggests raw mouse-event handling, not "an entry in a toolbar menu", which misleads anyone reading or extending the toolbar code. The type should be named for what it represents, consistently, everywhere toolbar items and submenus are built or passed.

Today `ToolbarItem` keeps a transient `subItems` array of `MouseHandler`, starting empty and accepting any value including null, with a getter and setter of the same type. The same type flows through the `ToolbarItemBase` constructors, `ToolbarButton`, `ToolbarMenuButton`, `RestrictedMenuButton`, `SubMenuToolbarButton`, `MosaicToolbarButton`, `StackedToolbarButton`, `ToolbarItemComponent`, and the `createHotkeyButton` overrides. Implementors such as `ChartAction2` and builders like `TopNewsTab.createToolbar` use it too. I'm renaming it to `ToolbarMenuEntry` rather than adding a second interface or an adapter next to it. Two parallel types would force conversions at every boundary and leave the misleading name in place.

This is a pure type rename with no behaviour change. The empty-array default, the null allowance in `setSubItems`, and the null checks in `createHotkeyButton` all stay as they are. Every import, every `toArray(new …[0])` call, and every generic list has to switch over. I still need a look at the files not covered here and at any interface method such as `getToolbarButtons`. The real check is that everything compiles and that existing toolbar and submenu tests still build the same menus.